The now-playing screen misbehaves in several everyday cases. When the track list has not loaded yet, opening a song leaves the loading dialog up for good. After a shuffle, or after opening a song from the playlist, next/previous can step past the list instead of wrapping to the first song. Minute counters from ten up show a stray leading zero, and the buffered bar barely moves. Losing audio focus to another app keeps music playing, and music from other apps can make the screen act as if ours is playing. Playback and its display should stay consistent.

Right now the screen tracks its place in the list with two indexes, `count` and `count1`. When it is opened with a `count` from the caller, `count` is set but `count1` keeps whatever value it had, and `changeSong` only wraps to the first song when `count1` reaches `np_al_song_url.size()`. Shuffle also moves `count` on its own. So after a playlist tap or a shuffle, the two drift apart, and forward can land on an index past the end while `count1` still looks in range. I'll make the two agree when the screen opens with a non-negative `count`. I'll also make the non-shuffle path wrap when `count` itself is past the end or below zero, not just when `count1` is. Guarding `count` directly covers every path that moves `count` alone, which is simpler than hunting down each one.

The loading dialog is the second problem. If the list is still empty when `changeSong` and `prepareSong` run, preparing throws, the catch only prints the trace, and the progress dialog is never dismissed. The path that goes through `prepareAsync` presumably dismisses it once the player is prepared. The failure path needs to dismiss it in the catch as well.

The playing check in the resume path uses `mAudioManager.isMusicActive()`, which is true for music from any app on the device. I'll also require `mediaPlayer_nowplaying.isPlaying()`, so the seek bar and time only resume when our static player, kept from an earlier instance, is the one playing. Focus handling is plainly wrong for `AUDIOFOCUS_LOSS`. While playing, it calls `start()` and starts the gif. I'll make it save `music_position` and pause like the transient case, and also show the play icon and stop the gif. Gaining focus back still only resets the icon. I'll leave that as it is.

Two display fixes are small. The time format hard-codes a "0" before the minutes, so ten or more minutes show three digits. Formatting minutes with `%02d` gives two digits below ten and leaves larger values alone. `onBufferingUpdate` passes the raw percent straight to `setSecondaryProgress`, but the seek bar's max is probably the track length, not 100. So I'll scale the percent by `getMax()` and divide by 100.

The seek bar refresh reposts itself on `handler` every second. Because the player is static, an old activity's runnable can keep going after a new screen starts its own. Clearing the handler's callbacks and messages in `onDestroy` stops the old loop. The new instance's `updateSeekBar` starts a fresh one.

Tests should pin these down. After shuffling and stepping forward a few times, turning shuffle off and pressing forward should give the first song. Opening the screen with a count before sign-in data loads should leave the progress dialog closed. From a playlist tap, previous should go back one song and forward should wrap back to the first song. A full focus loss during playback should stop the player and record the position it was at. The existing transient-loss test can become a general focus-loss test.